The CH+/CH- channel dial on the classic home always commits its centred card as a live channel. When the dial lands on a catch-up card, for example when CH+ on a fresh dial wraps to the page's last playable card, playback starts as LIVE, with an empty start value and without the DVR details. It should start as catch-up, the same way picking that card directly does. Dial zapping must treat catch-up cards the way the rest of the home does, and it must still remove the dial overlay when it commits.

Today IptvDialController builds advanceTask as an inline Runnable. It takes `controller.contentHolder.playableItems.getOrNull(index)` and detaches the overlay when its parent is a ViewGroup. It then clears `overlay` and, for any card it finds, calls `logLiveEvent(item.id, "", item.title, "")`. The card's catch-up state is never checked, so a catch-up card goes down the live path. The start argument is also always empty.

I am moving the commit into DispatchRunnable2 as kind 11, next to the other home runnables, instead of patching the lambda. The dial's state becomes a small abstract base holding the overlay view, the MainScreenController context and the centred key. IptvDialController extends that base and maps `overlay` and `index` onto it, so its callers keep the same names. MediaItem gets a `catchup` flag derived from a non-empty `dvrScheme`, plus `channelId` and `startTime`; `startTime` carries the play URL from `trailerUrl`. ClickHandler switches to the same flag, so the card-click path and the dial cannot drift apart. Kind 11 looks the card up with `ListUtils2.findMatching(key, playableItems)`. I still need to check that it matches the old by-index lookup, including the wrap case. A catch-up card goes to `pageController.logCatchup`. Any other card goes to `logLiveEvent(channelId, startTime, title, "")`.

Edge cases: the card is resolved before the overlay is detached. When no card matches, the overlay is still removed and nothing is logged. A null overlay, or a parent that is not a ViewGroup, skips the removal, but the reference is cleared either way. The test should press CH+ on a new dial so it wraps to the catch-up card. It should wait up to 6000 ms for `overlay` to become null, then assert that the started activity's kind is "CATCHUP".